The RecyclerView adapters across the app each use their own method names for the same jobs, such as loading a list or marking the selected product. VipPayFragment's VIP menu calls need to follow the shared naming, so the adapters read the same way everywhere.

In VipPayFragment, initVipMenu builds a MineMenuRVAdapter with item_vip_menu2 and hands it the VIP menus through setMenuList. selectItem passes the chosen charge info through setChargeInfo and then refreshes menu items 2, 3 and 4 with notifyItemRangeChanged(2, 3). Other screens are moving their list setters to setList, for example DialogUtils, ChatFragment and ToolsMainFragment. Selection setters are also being renamed, as with setSelectedIndex in DialogUtils. So I rename the calls here to setList and setSelectedInfo to match the reworked MineMenuRVAdapter.

The behaviour has to stay the same: one two-column grid, the same data from DataManager.getVipMenus(), and the same refresh range. I still need to check that MineMenuRVAdapter actually exposes both names and that no other caller uses the old ones. A quick check should confirm that picking a product still updates items 2 to 4 with that product's data.